The Green Arrow bow renderers still ask the old Stat/StatHelper ability system whether double arrows are active. The rest of the mod is moving player timers and flags off that system and onto the per-player properties store. Once that move is done, this renderer will no longer agree with the real double-arrow state, and it depends on an API that is being retired. The bow should draw its second nocked arrow exactly when the player actually has double arrows, as tracked by the new store.

At present the New52 bow renderer calls StatHelper.isAbilityActive(player, Stat.doubleArrows) in two places: the first-person branch and the later branch that runs after renderString. When that returns true and the current arrow is not "greenarrow_grapple", the renderer shifts 0.12 up and draws a second arrow. The trouble is where the answer comes from. The PowersHandler wrappers now write their durations into LegendsProperties (COMBAT, FURY, LEAP, and others) instead of calling addEffectAndSync. Double arrows will probably be set the same way. If so, StatHelper would stop reflecting it, and the bow would never show the doubled arrow.

My fix is to read LegendsProperties.DOUBLE_ARROWS.get(player) and treat any value above zero as active. That matches the timer-as-int pattern the other properties use, where a duration in ticks counts down. I'm not writing a boolean helper or a shim around StatHelper, because the goal is to take the Stat imports out of this file completely. The grapple exclusion, the translation offsets and the render order all stay as they are. Zero or negative values count as inactive, so I should check that the countdown really stops at zero.

The same swap has to happen in the CW and Compound bow renderers. It also has to happen in EntityArrowGreen's damage doubling, so that the visuals and the 2x damage read the same source. A test should pin down three things: DOUBLE_ARROWS at 0 draws one arrow, any positive value draws two, and the grapple arrow always draws one.